The player view does not pass touches to its child views that listen for gestures. As a result, the overlay's double-tap view never learns of a double tap, and a replay cannot be skipped 10 s back or forward.

The view also does not tell its UI listeners when playback finishes or when the position moves, so the position text and similar views stay stale. It also never sets the context's time-machine flag from the media, so the time-machine position text stays hidden.

While a player is bound, the view should deliver taps, flings and pinches to those listeners, and keep the event listeners and the time-machine flag current.

Today `PrismPlayerView` binds a player by walking its descendants. It adds each `PlayerListener` to the player, puts each `PlayerEventListener` into `uiContext.listeners`, and calls `onOptionSelected` on each `PanelListener`. Unbinding undoes each of these. Nothing in that walk deals with touch gestures, so a child that implements `GestureHandler.GestureListener` is never registered anywhere. The new double-tap view depends on `onDoubleTap` and can only work if the player view hands it gestures.

I plan to hold one gesture handler per view, created lazily from the view's context. In the bind walk, each gesture-listener descendant is added to it, and in the unbind walk it is removed. I remove gesture listeners in the unbind loop before the event listeners, though only after `onOptionChanged` has already cleared that view's `uiContext`.

The touches must reach the handler even when a child such as the seek bar consumes them. That rules out `onTouchEvent`, which only sees what the children leave. It also rules out intercepting, because `onInterceptTouchEvent` returning true would steal drags from the seek bar. Instead I override `dispatchTouchEvent` so it feeds every event to the handler first and then calls super. The return value matters. If nothing claims the `ACTION_DOWN`, the rest of the gesture never arrives, and double taps and flings cannot be detected. So the method returns true whenever a player is bound, even if no child took the event. When no player is bound it returns whatever super returns, and the view stays out of the way. The handler still sees the event in that case, but no listeners are registered then.

The state listener also needs to feed the UI listeners. On a transition to `FINISHED` it calls `onFinished()` through `notifyEventListeners`, once per transition into that state. A new `onProgress` override forwards position and duration as `onTimeChanged`; the buffered position goes only to the seek bar, which listens to the player directly. On bind, `uiContext.isTimeMachine` is set from `player.media?.mediaMeta?.isTimeMachine == true`. The time-machine position text reads that flag on every position update, so it has to be right before the first progress tick. Whether the flag should be cleared on unbind still needs a look against the other consumers. The class doc should also mention that gestures reach descendant listeners while a player is bound.

Other pieces follow from this. The custom double-tap view and seek bar use these paths. The subtitle and time-machine text views now use the readable `UiContext`, `PanelListener` and `PlayerListener` names, so their overrides (`onTimeChanged`, `onOptionSelected`) line up with what this view calls. I should also check that `GestureHandler` exposes `addListener`, `removeListener` and `onTouchEvent` as I use them here.

A test should pin down several behaviours:
- A double tap on a bound view reaches a descendant gesture listener, even over a child that consumes touches.
- With no player bound, dispatch returns only the children's result.
- After unbind, the listener no longer receives gestures.
- A `FINISHED` state yields exactly one `onFinished`, and progress yields `onTimeChanged` with the same position and duration.
- Binding media marked as time machine sets the flag true, and binding other media sets it false.